App startup depends on the crash reporter already having been started by something else, and tags crash reports with the user through unclear internal fields instead of the library's supported calls. On a host where Firebase is not started first, startup can fail. Startup should reliably bring Firebase up itself, tag crashes with the session's user, and read the session from the app's own code.

Right now onCreate gets a crash-reporting object through d.a(), reaches into instance.a.g to get a controller, writes the token into controller.e_3, and queues a task built from new o(controller, userData) on controller.f_3. After creating FirebaseAnalytics it calls c.e(this), whose purpose is unclear. All of these names are unclear and private to the library's internals. Nothing here starts Firebase itself, so where no provider has started it first, fetching the instance probably fails. I'll call FirebaseApp.initializeApp(this) before FirebaseCrashlytics.getInstance() and replace the field work with instance.setUserId(token), which is the public way to tag the user. With that in place, the trailing c.e(this) is dropped.

The token comes from SessionManager.getToken(), now in the app's session package. It returns getCustomerID(), which reads "customer_id" from loginPrefs, so loginPrefs must be opened earlier in onCreate, as the comment about the preference stores says. A guest gets "0", and a missing value gives an empty string, which setUserId accepts. The read of Defaults also changes to Defaults.ZERO_VALUE; that field still needs a look in its own class. A test should check that onCreate completes when nothing has started Firebase first, and that the user id is set to the stored customer id.